The loader that handles FilterActivity's picker results can only be called as a plain suspend function, so it cannot be handed to a coroutine launcher as its block. It should be usable directly as the body launched in a scope, so returning picks reach the filter form.

Today FilterResultLoader holds the activity, the ActivityResult and an index, and exposes a no-argument suspend invoke. It starts from activity.getViewModel(), which should now be the filter form view model that FilterInjector resolves at index 3. A missing result intent, extras or id array yields null instead of an empty list, and that null is still passed on. Because the class is not a suspend (CoroutineScope) -> Unit, the caller cannot pass an instance straight to launch. I make the class implement that function type and override invoke(scope), which beats wrapping each call in a lambda at every call site.

The constructor also takes a nullable Continuation that is never used and has its warning suppressed, so every construction site has to change. The ActivityResult import from androidx goes away, so which ActivityResult the name now resolves to still needs a look. A test should check that each picker's result, including the null case, updates the matching selection on the form.